Today the app's saved login keeps the user's plain password on the device next to the username and auth tokens. The saved login should keep only the username, user id and tokens, so the password never stays on the device after sign-in.

Right now `AuthManager.saveUser` writes to the login preferences only when `currentUser`, its user name, `currentPassword` and the context are all non-null. When it does, it stores `USERNAME_KEY`, `PASSWORD_KEY` with the raw password, the user id and both auth tokens. I want to drop `currentPassword` from that condition. That way a user who is signed in only through tokens, with no password in memory, still gets saved. I also want to call `remove(PASSWORD_KEY)` rather than just stop writing the password. An older install may already have a stored password, and removing the key clears it on the next save. Any code that still reads `PASSWORD_KEY` to sign in again probably needs a look, so that it falls back to the tokens.

In `LoginTest`, after the existing login and authorize checks, the test should open the "com.valrilor.eddiapp.login" preferences. It should assert that the saved username matches the created user and that no saved value equals `TestUsers.PASSWORD`. Checking every value, not just `PASSWORD_KEY`, also catches the password being stored under some other key.